The article comment screen no longer builds. It reads state properties and calls handler methods that the comment view model does not provide. It also imports comment components, an empty-state text and a snackbar helper from packages that do not exist in the project. The screen should compile against the real view model, state and shared UI components and keep its current behaviour: the header that opens comment input, the paged list, error panels with retry, the empty state, likes and replies for logged-in users only, the add and delete flows, and snackbars when posting, liking or deleting fails.

Today ArticleCommentScreen collects `commentText`, `commentPagingData`, `comments`, `replies` and `replyCount` from the state. It calls `title()`, `retry()`, `isLoggedIn()`, `like`, `reply`, `edit`, `send`, `textChange`, `close` and `count()` on the handler. None of these match what ArticleCommentState and ArticleCommentHandler expose. The comment widgets come from a `commentcomponents` package and `EmptyStateText` and `showSnackbarMessage` come from `components`, and I can't resolve either package. The screen's layout and flow are sound. What is broken is many of the names it binds to.

The fix is to rebind each use to the existing API without changing what the screen does. The text and paging flows become `dataComment` and `dataListComment`. The three error collectors listen to `dataPostComment`, `dataLikeComment` and `dataDeleteComment`. The handler calls map to `getProfileName`, `eventRetryFetchListComment`, `getStateIsLogin`, `eventPostUserLike`, `eventUpdateCommentUid`, `eventPostComment`, `eventUpdateComment` and `eventPostDeleteComment`. The reply callback goes to `eventPostAdminLike`, which is the second like-style entry point the handler offers. That name is unclear to me, so I still need to check that it is the intended target for that card callback. The input and delete UI use `AddCommentBottomSheet` and `DeleteCommentBottomSheet` from `app.article.comment`. Their callbacks come in the same order as before: send, text change and dismiss for input, then confirm and cancel for delete. The header composable, ArticleCommentCardHeader, is defined in the screen's own package, so it needs no import.

I could have recreated `EmptyStateText`, the snackbar helper and the inline error panel locally. Instead I'll use what `app.compose2` already offers. `GeneralErrorStateItem` takes the retry lambda and replaces the two copies of the GeneralEmptyState error block with its drawable and strings. The snackbars call `SnackbarHostState.showSnackbar` directly. `ConditionalSnackbarHost` takes its state through the `hostState` parameter. The empty list uses `GeneralEmptyState` with `R.string.comment_count`. The handler has no count accessor, so the count argument goes away. I still need to check whether that string contains a format placeholder that would now show up literally.

The event flows are probably typed more loosely than `Result`. Each collector therefore casts with `as? Result<*>` before `onError`. The safe cast keeps the existing behaviour of skipping null events and also skips anything that isn't a Result. The collectors still run once under `LaunchedEffect(Unit)` with `collectLatest`.

The existing branches stay as they are. `isError` and a refresh `LoadState.Error` can both render an error item, and both retry through the same handler call. Guests get no like or reply. A comment without a uid can't be liked. Selecting a comment for deletion passes an empty string when the uid is missing. Dismissing the input sheet clears the text with `eventUpdateComment("")`. Cancelling the delete sheet clears the selected uid before hiding it.

Other files in the module are being brought in line with their real APIs at the same time, including constructor arguments, Result variants and analytics calls. I'll only touch the call sites this screen needs. Tests should pin down several things. An error Result on each of the three event flows produces a snackbar with its message. Both error panels invoke `eventRetryFetchListComment`. Like and reply do nothing when `getStateIsLogin` is false. Send hides the sheet and posts. Dismiss clears the comment text. Confirming deletion calls `eventPostDeleteComment`, and cancelling resets the uid to empty.